The selection classes in app.graphql.selections, UnifiedEntitySelections3 among them, still depend on generated type classes from the c4 package. They also rely on Apollo compiled-API forms we need to move off: CompiledGraphQL._notNull for wrapping field types as not-null, and the five-argument CompiledArgument constructor. The type classes now live under app.graphql.types, and every selection file should point there and build its compiled selections the way the current API expects. The field trees themselves must not change: same fields, aliases, fragments and nullability. That keeps query documents and response parsing unaffected.

UnifiedEntitySelections3 imports EntityObjectType, UnifiedEntityInterfaceType, CustomScalarRefs and ButtonObjectType from c4. It marks field StringTable.get(3) as not-null through CompiledGraphQL._notNull, in two places: the nested selections under the aliased "verticalArtwork" field and the selections under "unifiedEntity". The argument built from StringTable.get(64) and the variable StringTable.get(82) uses the CompiledArgument constructor with three extra values after the name and value: false, 4 and null. The sibling selection files are moving the same way: type imports go to app.graphql.types, and _notNull becomes direct construction of CompiledNotNullType. This file has to match them, or it stays tied to the old package.

For not-null wrapping I'll construct CompiledNotNullType around CustomScalarRefs.Companion.getType() and import it in place of CompiledGraphQL. Per field this should be equivalent, since _notNull is presumably a thin wrapper that builds the same type. For the argument, I'll switch to the three-argument CompiledArgument(name, value, false) form that VideoSelections already uses. The trailing 4 and null look like synthetic default-parameter plumbing. Dropping them should keep the same defaults, but I still need to check that the third parameter keeps its meaning in the shorter overload. The four type imports just change package. The class names stay the same, so no call sites change.

The other selection files in the package probably need the same treatment. Anything outside them that still imports c4 types needs a look too. A test should compare the compiled selection tree before and after. It should check that field 3 is still a CompiledNotNullType wrapping the custom scalar, that the "verticalArtwork" alias and the two fragments with their type conditions keep their selections (UrlFields.fields and EntityListSelections.selections), and that the argument keeps its variable name and its false flag. Comparing the rendered query text before and after would catch any regression quickly.